When slides use chapter numbering, the <next/> tag on a slide does not point to the following slide. It produces the same value that <toc/> produces, so readers who follow "next" land on a contents page instead of the next slide. With chapter numbering, <next/> should give the following slide's number, and the last slide should wrap to the first, as the <Cursor/> links already do.

In the chapter-numbering branch, the code takes slideNumbers.elementAt(NumPage), which is the current slide's own suffix. If that suffix ends in ".1" it writes ".0.1". Otherwise it cuts off the last component and appends ".1". This is the same value <toc/> gives, so it points back to a chapter start and never to the following slide. The fix is to read the following entry, slideNumbers.elementAt(NumPage+1). When NumPage==MaxPage, it should use elementAt(0), the same wrap-around the <Cursor/> links use.

This assumes MaxPage is the last valid index of slideNumbers, which I still need to confirm. Otherwise NumPage+1 could run past the end. The string splicing with beginning and ending stays the same. The test should build three chapter-numbered slides and check that the middle one's output (t.1.1.html) contains "next .1.2". It should also check that <previous/> is not affected.